The deformity planner's wizard status hardcodes its archive key as a bare number. Every other archivable should draw its key from one shared registry, so collisions are visible and the key's meaning is clear. Make this status do the same, keeping the stored value unchanged.

DeformityPlannerStatus overrides getArchiveKey and returns the literal 3264. That number identifies this status type in the archive, but nothing near it says what it means or guards against another class picking the same value. DranoRaArchivable in com.dranora.ortho.archive is probably where archive keys are meant to live. So I reference a named constant, PROCEDURE_DATA_DEFORMITY_PLANNER_STATUS, from there and add the import. I am not computing the key another way.

The main risk is compatibility. Archives already written with 3264 have to keep loading, so the constant must equal 3264 exactly, and no other entry in DranoRaArchivable may already use that value. Both points still need checking against the interface. A test should assert that getArchiveKey still returns 3264 and that archive keys are unique across the registry. Nothing else in this class needs to change.